Code that shows the push-notification permission prompt still goes through WowoKit to get the foreground activity and the package name. The rest of the app is moving to WowoAppHelper as the single framework accessor. This file should use WowoAppHelper too, so it keeps compiling and behaving the same once the move is done. The prompt should still appear only when an activity is in the foreground. The settings shortcut should still open this app's notification page on both older and newer Android versions.

Right now checkPushPermiss asks WowoKit.getTopActivity() whether an activity is in the foreground. If there is none, it returns early without writing the stored timestamp. Otherwise it reads the last-click time from AbTestConfig under PUBLISH_CHECK_KEY or FRIEND_CHECK_KEY. When it decides to prompt, it writes the current time under the same key. It then builds a WCommonDialog, again on WowoKit.getTopActivity(). The settings path fills the APP_PACKAGE extra on Android 8.0 and up, and app_package with app_uid below that, using WowoKit.getPackageName().

The other callers in this move map getContext to getContext, getApp to getWowoApp, and the image-URL helpers onto WowoAppHelper as well. Here the mapping is getTopActivity to getCurrentActivity and getPackageName to getPackageName. I am keeping the call sites exactly where they are, including the separate lookup for the dialog instead of reusing the local activity. That keeps this a pure rename with no change in behaviour. The null guard and the comment about not touching the timestamp stay as they are.

Only the import and the five WowoKit calls change. I still need to check that WowoAppHelper.getCurrentActivity returns the foreground activity with the same nullability, so the early return behaves the same. Any remaining WowoKit imports in other modules also need a sweep. A test should pin down three things. With no current activity, the method returns and the stored timestamp is untouched. When the prompt fires, the timestamp is written under the right key for isPublish. The settings intent carries the app's package name in the version-appropriate extra.